The delete button in the clinical case editor does nothing when tapped. A doctor who opens one of their own deletable cases sees the button, but the case is never removed. Sending a new case also leaves the editor open with no feedback. Both actions should do their work, show the server's message, and return the doctor to the news list, where the case now shows as under review or is gone.

Today `ClinicalCaseEditViewModel.delete()` has an empty body, and the fragment passes an empty lambda as `onDeleteClick`. Delete is wired to nothing. After `vm.save` nothing observes a success result, so the editor stays open after a send. The fix is to have `delete()` set `deleteProgress`, call `deleteNewClinicalCase` with the case id on the IO dispatcher, and post the result message to `success` or the exception to `error`, clearing progress in `finally`. The fragment then observes `success` once, shows an info dialog with the server's text, and goes back. Save, send and delete share that one path. I take the message from the server and do not hardcode strings, so the stub backend has to answer PATCH, POST and DELETE on news-clinical-case with a message item. It should refuse a delete from anyone but the author.

The tests should pin down the visible outcome, not only the store. After sending, the screen returns to NEWS_LIST, the dialog reads "Clinical case sent for moderation", and the new case appears with the review status label. The delete test now taps delete on a deletable case that opens straight in the editor. It checks that the list no longer shows that case's text, that the dialog says "Clinical case deleted", that another case is still listed, and that only case id 92 remains among the doctor's cases.